When a shop has no brands for the selected product type, `brand` is set to null, but the paging loader in the stock-in "select more" screen still calls `brand.getBrandCode()` and crashes. The screen should survive an empty brand list instead of crashing.

Today the page request builds the product list query with `brand.getBrandCode()` inline. The brand-loading callback sets `brand` to null when the returned list is empty. The comment there says code reading the brand must not run until one exists. Nothing stops the pager from firing in that state, though, so a null brand reaches the loader and throws. I could try to block every path that triggers a page load while `brand` is null. That depends on timing I can't fully control. The simpler fix is to guard at the one place that reads it: pass null as the brand code when `brand` is null.

The sibling stock-in screen has the same inline dereference in its loader. It needs the same guard, and I'll reword its comment to match. Whether `getProductList` accepts a null brand code and returns an unfiltered or empty list still needs a look in StockService. A test should load a product type with zero brands, trigger paging, and confirm there is no crash. It should also confirm that a non-null brand still sends its code.